The grade work screen crashes in a few situations. Tapping the "current week" button after switching term or year, when there is no current week, causes a problem. Submitting a work entry when no work type has been chosen crashes, and so does submitting a weekly entry (type 5) with no weekday picked. The screen should stay up in every case. The current-week button should do nothing when there is no current week. Submitting a weekly entry with no weekday should show the prompt "请选择星期" and stop. A missing work type should not crash the save.

When the term data loads, `weekSearch` is set to the first entry of `weekSelectList`. Any previous `currentWeek` value is left as it was. The `btn_current_week` handler looks up `weekMap.get(currentWeek)` and calls `fillWeekShow()` with no checks. If the new term has no selected week, a stale key can carry over, or `currentWeek` can be null and give a null `weekSearch`. I will clear `currentWeek` to null at the point where the lists are reset, before the selected-week filter runs. Then only a week actually found in this load can set it, and the button handler returns early when it is null.

The submit path calls `tvWorkType.getTag().equals(4)`, which throws when no type has been chosen and the tag is null. I will reverse the comparison to `Integer.valueOf(4).equals(...)` so a null tag just fails the test. I choose this over a null check inside each branch. The final else now sends `detailJson` only when the tag is non-null, so a null type goes through with none of the type-specific fields. I should still check whether the server accepts that, or whether a "choose a type" prompt belongs earlier. In the type 5 branch, `(Integer) tvWeek.getTag()` unboxes into an `int` and crashes on null. I will show `UiUtils.showInfo` with "请选择星期" and return before that cast. `tvLessonRest.getTag()` is cast to String, which tolerates null, so I leave it.

Tests should cover these cases. Tapping the current-week button with a null `currentWeek` leaves `weekSearch` unchanged. Reloading term data clears `currentWeek`. Submitting type 5 with no weekday shows the prompt and sends no request. Submitting with a null type tag does not throw.